The method names on CardAnalyticsListener do not match what actually triggers them. The displayed-card report is called onCardHidden, and a vote-up is reported as onCardViewed. The rest of the interface has the same kind of mismatch. Implementers and callers are misled about which event they are handling. The names should describe the real events.

Looking at where CardFeedAnalyticsViewModel calls the listener, each name is wrong for its call site. onCardHidden fires when a card is displayed while the feed is visible. onCardViewed fires from onCardVoteUp. onCardShown fires for each card that has runtime variables. onStreamSummary fires from onStreamDisplayed. I'll rename them to onCardDisplayed, onCardVotedUp, onRuntimeVarsUpdated and onStreamDisplayed so each matches its trigger. The signatures stay exactly as they are. The doc comment about which methods take an ActionSource still points at the vote-up method and onCardFeedback, so its meaning holds, though it may read better rewritten to name the method.

Because this is an interface, every implementer breaks at compile time. The CardEventTracker overrides and the view-model call sites must be renamed in the same step, and any other implementers probably need a look too. I'm not adding deprecated aliases with the old names. They would keep the misleading names in circulation, and the compiler already finds every use. A test should check that a vote-up reaches onCardVotedUp with its source. It should also check that only cards with runtime variables reach onRuntimeVarsUpdated.